The bundle label produced from a delivery refers to every member collection only by LID. The collections the bundle itself holds (data_raw, data_calibrated) should be referenced by LIDVID, pinned to version 1.0. Secondary references such as context and xml_schema stay LID-only. The generated bundle must pin the exact collection versions it contains.

Right now the delivery reader test maps each bundle member entry through getLidReference. It expects four plain LIDs: context, data_calibrated, data_raw and xml_schema. So the test treats every member alike, and a version reference on the bundle's own collections would go unnoticed. I want primary collections to carry a LIDVID while the secondary ones keep a LID. The test should read the LIDVID when an entry has one and fall back to the LID otherwise. It then pins data_calibrated::1.0 and data_raw::1.0 alongside the bare context and xml_schema LIDs. After sorting, the order of those four strings stays as it is. I leave a short comment in the test saying which entries are which. The method reference goes away, so I drop the PdsBundleMemberEntry import.

On the production side, BundleLabelObject.setReferencedCollections currently replaces only the list and leaves the member entries as they were, so the label and the list can drift apart. It should clear the member entries and rebuild them through addReferencedCollections, and a null list should just leave the bundle empty. The online mode test also needs a look. Its archive rows now key on LID plus version columns, which probably matters once versions are tracked per member.